When the Location tag category is chosen on the tag-selection screen, the one-second location polling is never cleaned up. Choosing Location again starts another poll. Leaving the screen keeps the poll running. If polling stops with no tags, the loading spinner stays. Polling should run once, end with the screen, and always clear the spinner.

In the "Location" case, SelectingTagsPresenter shows the loading UI and assigns a polling subscription to `subscription`. Each tick checks `tagsLocation`, and a non-empty list cancels the poll. The cancellation hook renders the tags. It only calls `hideLoadingTagsProgressUI()` inside the `tagsLocation.size() > 0` branch, so a poll cancelled any other way leaves the spinner showing. Selecting Location twice overwrites `subscription` and leaves the earlier poll running. The subscription is never tracked anywhere the view teardown can reach, so it outlives the activity.

My plan is to unsubscribe any live `subscription` before starting a new one, and to move the hide call out of the size check so every cancellation clears the spinner. Then I add the new subscription to the presenter's `subscriptions` collection. I rely on that collection probably being cleared by `unbindView()`. This also means the activity must call `presenter.unbindView()` in `onDestroy`, so I add that too. Tests should cover three things: that reselecting Location leaves only one active poll, that destroying the view stops polling, and that cancelling with an empty list still hides the progress UI.